When a notice's content is rich text (HTML), the notice list shows the raw markup in each row's text instead of the words. The detail page already shows the readable words. The list should show the same plain words, so users can read notices at a glance.

Today MineMessageNotifyAdapter.setViewData passes bean.content directly into tv_content. A rich-text notice therefore shows its tags in the list row. The detail page renders the same content as words, so the two screens disagree. The simplest fix is in the adapter: run the content through Html.fromHtml, take the plain string, and trim it. Taking the string instead of the Spanned fits a one-line preview, because the row needs words, not styling. Trimming drops the whitespace and newlines that block tags such as paragraphs leave behind. fromHtml fails on null, so null content becomes an empty string. Plain-text notices should pass through fromHtml with their words kept, though fromHtml collapses their line breaks and runs of spaces into single spaces. I'll update the class comment to describe this.

For the test I add a case to MineMessageNotifyDetailTest. It opens the notice list from the mine page's "消息通知" cell and waits for the "社区公约更新" title. Then it asserts the row holds the plain sentence "社区公约第三版今日起施行。". The stubbed server probably needs a notice whose content wraps that sentence in markup, and I still need to check that. The test has to pin down that the words appear exactly, with no markup left around them.